The database helper carries its own case-insensitive column lookup. It scans a cursor's column names and returns only the first case-insensitive match, so a column that differs from an earlier one only in case can never be reached. Retire this helper so callers resolve column positions through one lookup instead of a bespoke one.

Today getColumnIndex(Cursor, String) gets the cursor's column names, walks them in order and returns the index of the first name that matches under equalsIgnoreCase. It returns -1 if nothing matches. Its own comment admits the flaw: when two columns differ only in case, the later one can never be returned. The method also sits oddly on the helper class, since Cursor already offers its own column lookup. Keeping a parallel version invites inconsistent results between callers.

I'm deleting the method outright rather than patching its matching rule. Any fix would still leave the duplication, and choosing between same-case-insensitive columns has no clean answer here. Before deleting it, I need to search the project for callers of this two-argument form and move each one to the cursor's own lookup. I should also check whether those callers depend on the case-insensitive behaviour or on the -1 result. A test should confirm that migrated callers still find their columns, including mixed-case names, and handle a missing column as before.